The home screen's startup coroutine class still refers to coroutine infrastructure by unclear short names. It extends F3.l_2, implements N3.e_2, takes a D3.d_2 continuation, calls E3.b_2.c() and t3.a_2.i(obj), and overrides a method called j. Because of this, a reader cannot tell that the class is an ordinary two-argument suspend lambda. It also does not line up with the sibling classes in the viewmodel and ui2 packages, which are moving to the standard Kotlin coroutine types. The class should read in those standard terms and behave exactly as it does now.

HomeStartupCoroutine holds a receiver and a HomeActivity. Its create method builds a fresh instance bound to the given scope and stores the scope in receiver. invokeSuspend does three things in order: it calls what is plainly the suspended-marker intrinsic, unwraps the incoming result, and launches two sibling coroutines in the receiver scope without waiting on them. The j method casts its arguments, calls create, and runs invokeSuspend with Unit. The shapes match the kotlin stdlib exactly. The base class constructor takes an arity of 2 and a continuation, and both create and invokeSuspend are overridden. So the cryptic names map cleanly onto SuspendLambda, Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, with j being Function2.invoke.

I'll make the swap the same way the ConfigLauncher, ViewModelStarter and LogoutSuspendAction classes are being updated. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, the continuation parameters become Continuation, and j becomes invoke. That rename is the one that matters. Function2 declares invoke, so the interface method is only satisfied once j is renamed. Any caller that reaches this class through the old j name probably needs a look.

I won't change the body. The direct-call path still returns Unit.INSTANCE rather than the result of invokeSuspend, unlike ConfigLauncher, which returns the invokeSuspend result directly. The two launches keep their current form. The intrinsic call is still made and its value is still ignored, because this body has no suspension point. Keeping that call preserves the existing order of operations, and behaviour should stay identical.

A test should pin down three things. Calling invoke with a scope and a continuation returns Unit. Two child jobs start in that scope. A failed result passed to invokeSuspend is rethrown before anything launches. Each invoke should also produce a separate instance, so receiver is never shared between runs.